The static reference to the last widget activity keeps a destroyed activity alive for the whole process, so its memory is never released. Separately, back handling only closes the screen for list layouts, so any other layout value leaves the user stuck. Both should be fixed.

`InvintusWidgetActivity` stores `previousActivity` in a static field during `onCreate`. Only the next `onCreate` overwrites it, so after the user leaves, the destroyed activity and everything it holds stay reachable until some other instance starts. I clear the field in `onDestroy`, but only when it still points to `this`. A newer instance may already have replaced it, and an older instance being torn down must not null out the live one. Making it a weak reference is another option, but then every reader would have to change. Callers of `previousActivity` probably need a look to be sure they handle null.

The switch on the layout type calls `finish()` only for "List View" and "ListView". Any other or unexpected value falls through and does nothing, so the activity never closes. I add a `default` branch that also finishes. A test should check that the static field is cleared after destroy, that it stays set when a newer instance exists, and that an unknown layout string still closes the activity.